The room categories screen does not compile or bind. Its layout binding reads `categories`, `loading`, `errorMessage` and `session` from the view model, and the view model exposes none of them. Tapping an active category also goes through a navigator type and fragment field that no longer match the fragment. The screen should build, show its list, loading state and error text, and open the rooms screen for the chosen category.

The view model holds its state in three untyped LiveData fields. `imageLive` starts at null, `videoLive` starts at true and `titleLive` starts at an empty string. The repository is held as `repository`. The binding wants the list, the loading flag, the error text and the session under different names, so nothing resolves.

Renaming the fields is tempting, but other code still uses the current names. The fragment's `onResume` clears `imageLive` and reads `repository` and `remote`. The callback clears `videoLive` on failure. So I keep the originals and add `categories`, `loading` and `errorMessage` as final references to the same three LiveData instances. I also add `session` as a second reference to the repository, set in the constructor. Because these are the same objects and not copies, a write through either name is seen by every observer. A test should check that identity, that each alias really is the same instance as its original, so the two names cannot drift apart. It should also confirm the starting values: categories null, loading true, errorMessage empty.

In `onItemClick`, the active-category branch reads `fragment.helper` typed as `FragmentNavigator`. The fragment exposes `fragmentHelper` of type `FragmentHelper`, so the import and that line have to follow. That branch still puts the `AgeCategory` into `ArgumentStore` under "RoomsFrg" before navigating. A test should tap an active item and assert that this value is stored.